In a group's detail screen, member tiles don't behave like members. The grid and the "check all members" list should show each member's name. The trailing add tile should still show its icon. Tapping a member in the full member list should open that person's contact details. Today members can look and act like something else, which breaks browsing a group's people.

When the converter in DbBeanInterturnJavaBeanUtils builds a member entity from the server bean, it copies bean.getType() into entity.setType(). The member adapters probably use that same type field on the entity to tell a real member from the action tiles, such as the add tile at the end of the grid. The server's type likely means something else, so real members can land in the branch that hides txt_group_member_name or handles clicks differently. I'm dropping that copy so the entity's type stays free for the UI's own tile marking. I prefer this to teaching every adapter a new way to spot action tiles, because the field is already used that way on the UI side. I still need to check whether anything reads the server's type from the entity, for example for roles, and would break without it.

The existing test in GroupJobsTest already checks the grid has four children and the third child's name text. I'm extending it to pin down the behaviour:
- the member tile's name view is shown;
- image_group_add is shown on the fourth tile;
- clicking txt_check_all_member starts GroupMemberDetailActivity;
- in that activity's memberRecyclerView, a member row shows its name;
- clicking that row starts ContactsDetailsActivity.